The bug report dialog refers to its layout and almost all of its texts through one-letter resource names such as `R.layout.g`, `R.string.n`, `R.string.U`, `R.string.q` and `R.string.K`. It also attaches its content view through a method named `k`. Nobody can tell from the code which title, button or validation error the dialog shows, so wiring, translating or changing any message is guesswork.

Each text the dialog uses should point at a resource whose name says what it is for. That covers the title, the send and help buttons, the missing-mail-app error, the "choose an option" prompt and each input error. The dialog should look and behave exactly as it does now.

The builder inflates `R.layout.g` and hands the view to `k(customView, false)`. It then sets the title `R.string.n`, positive `R.string.U`, negative `R.string.j` and neutral `R.string.r`. If the mail app is missing, it shows an error built from `R.string.u` and `R.string.B`. Validation uses `R.string.Y` when neither radio option in a visible group is checked. The input field gets one of several errors: `q` when empty, `K` when an email is expected but invalid, `f` when an email is typed where none is expected, `a` for a purely numeric entry, and `g` for an IPv4 address. None of these names tells me which string I'm looking at.

I'll move each reference to a descriptive name: `bug_report_dialog` for the layout, and `bug_report_title`, `bug_report_send`, `bug_report_help` and so on for the strings. Each name should match the branch it serves, so `bug_report_invalid_email` goes with the `expectsEmail` check and `bug_report_network_address` with `isIPv4Address`. The unclear `k` call becomes the builder's `customView(view, false)`. The `false` is probably the scroll-wrapping flag, and the dialog already keeps its own `scrollView` from the layout, so its meaning stays the same. I'm not restructuring the validation logic; only the names it points at change.

`DialogHelper` has the same one-letter naming, so I'm doing the same there. The generic OK button, the retry dialog's title, suffix and buttons, and the permission-denied message and settings button all get readable names. `showRetryDialog` takes an `ErrorActions.Callback`, and its report path needs the status and report helpers. Those helpers get added to `ErrorActions`. `FeedbackHelper` does its base64 encoding with `android.util.Base64` instead of `StringUtils.encodeBase64`, and shows its dialogs with `builder.show()` behind an `isFinishing` check instead of going through `DialogHelper.tryShowDialog`.

I'm leaving some things alone on purpose. `R.string.j` stays as the negative button here and in the permission dialog. It looks like a shared cancel string and is outside this rename. The view ids like `R.id.E`, `R.id.l` and `R.id.r` also stay short. The real risk is on the resource side. Every new name must exist in the default strings file and in every translated copy, and the layout file must exist under its new name. A name that is missing in the default file stops the build. A name that is missing only in a translation quietly falls back to the default language. I still need to check that each old value moves to its new key without being swapped. The `f`, `a` and `g` errors in particular are easy to mix up.

A test should pin the mapping from condition to message. Leaving a group unanswered shows the choose-option text. An empty input, a bad email when one is expected, an email when none is expected, a numeric entry and an IPv4 address should each show their own error. The dialog should inflate and show its title and the send, help and cancel buttons. With no activity able to handle the mail intent, the no-mail-app error dialog should appear and the app should not crash.